The settings screen is cluttered with redundant type casts. Most reads of the account preferences look like ((SharedPreferences) AccountPrefs.get(this).prefs).getString(...). The same pattern shows up in the tile value lookups, the player name lookup and the player-choice save. Now that the preference holders expose their prefs field with its real type, these casts add noise and hide what the code is doing. I'd like them gone from this screen so the preference reads and writes are easy to follow. The values shown and the keys written must stay exactly as they are.

In SettingActivity, every use of a preferences holder's prefs field is wrapped in an explicit (SharedPreferences) cast. That happens in the loop that fills each tile's value line. It happens in the "catchupformat" and "format" cases, which read CatchupFormat and StreamFormat, in getPlayerName, and in onPlayerChosen, where edit().putString(...).apply() is chained onto a cast expression. The casts do nothing at runtime when the field is already typed as SharedPreferences. Related code elsewhere is being cleaned the same way, for example SettingItemClickListener and LoginActivity. That suggests the holders now declare prefs with the concrete type, so these casts are merely redundant.

I'll drop each cast and access AccountPrefs.get(this).prefs directly. In the loop, the local sharedPref becomes a plain assignment from account.prefs. Before removing them, I want to confirm that the declared type of prefs on AccountPrefs, and on whatever account is, really is SharedPreferences. If it were still Object, removing a cast would break compilation rather than change behaviour. So the compiler is the real check here.

Another option is to hoist a single SharedPreferences local and reuse it across the switch cases. But that changes structure, and it would also merge account.prefs with separate AccountPrefs.get(this) calls, which may not be the same object. I'll keep each call site as it is and only strip the cast. That keeps the edit mechanical and easy to review.

Behaviour should be identical. The defaults stay the same: ".ts" for CatchupFormat, "" for StreamFormat, and "" for the player key. The ".m3u8" equality check, the "native" and empty handling, and the "Build-In Player" placeholder mapping are untouched. The keys array in onPlayerChosen is also unchanged.

A test worth having is a quick check of the screen's behaviour. It should confirm that the catchup tile still shows the HLS label only for an exact ".m3u8". It should confirm that the stream format tile shows the default label for empty or "native". Finally, choosing the built-in player should still store "Build-In Player" under the right mode key, and getPlayerName should return the built-in label for that value.